Whenever the founder joins, their walk speed gets boosted again on top of whatever it already was. So after a few joins, the founder is much faster than intended. The founder should always walk exactly 25% faster than the default speed, no matter how many times they join.

Right now the join handler reads the founder's current base value of GENERIC_MOVEMENT_SPEED and sets the base value to that number plus 25%. The base value probably persists on the player between joins, so each join multiplies the last result again. Speed grows by 1.25 every time instead of staying fixed.

The fix is to compute from the attribute's default value instead of its base value. That makes the result a fixed target, and each join sets the same value, so repeated joins do nothing extra. I prefer this over other options like tracking whether the boost was already applied or resetting on quit. Those need extra state, and they break if a quit event is missed. The existing test expects 0.125 after Alex joins, which matches a default of 0.1 scaled by 1.25. The test should join Alex twice and still expect 0.125, with a comment explaining that later joins set the value again without raising it.